The component-tracking code in IcalReader uses bare numbers 0 through 4 for the current calendar component (VCALENDAR, VEVENT, VTODO, VJOURNAL, VFREEBUSY). Readers have to guess which number is which, and the assignments and the switch cases can drift apart. The code should refer to components by name, with parsing behaviour unchanged.

Right now, when a BEGIN-style value arrives, the reader compares it to "VCALENDAR", "VEVENT", "VTODO", "VJOURNAL" and "VFREEBUSY" and stores 0 to 4 in `mode`. Later, a switch on `mode` treats case 0 specially: it calls setValue, keeps METHOD and logs under the "VCALENDAR" tag. Cases 1 to 4 only call setValue. Nothing ties those literals together except their order in the code, so one mistyped number would quietly send properties down the wrong branch.

The class already implements Icalendar, so I'll use named component constants from that interface, qualified as Icalendar.VCALENDAR and so on, in both the assignments and the case labels. Qualifying makes it plain where they come from. I need to check that these constants exist in Icalendar as compile-time int constants, or the switch won't compile. I also want to confirm they don't collide with whatever `mode` holds in the else branch and the default case. If their values match 0 through 4, behaviour is identical. A test should feed each component name and confirm properties are stored, and that METHOD inside VCALENDAR is still captured.